The "no logged-in user" sentinel is written as a bare -1 (or -1L) in many places: the stored-user-id lookups in the menu screen, login, the activities list, and elsewhere. The same repetition applies to page sizes, password length, the location interval default and mode extras. This makes the intent hard to read and lets the values drift apart. Each of these values should come from one shared named definition, with no change in behaviour.

In this activity, startStopVisit only queries visits when MainApplication.getUserId_2() is not -1 and an agent is set. hasVideo reads "com.dvs.tick.prefuser_id" through PrefUtil.getLong with -1 as the default and then checks userId against -1 before loading notes. Login does the same with -1L, and the activities fragment does the same with == -1. It is one concept spelled several ways, so I am routing all of it through Constants.INVALID_USER_ID in the common package. The literals stay in the one Constants class rather than in a per-class private constant, because the login screen, the fragments and this menu must agree on the value. A mismatch there would quietly break the "already logged in" and "no user" checks. Behaviour has to stay identical, so the constant must be -1. Its type should work both as a long default for getLong and in the getInt call in login. I'll double-check that the definition compiles in both places.

Related magic numbers get the same treatment while I'm in these files. The 50-row paging threshold becomes ITEMS_PER_PAGE, the 6-character password minimum becomes PASSWORD_LENGTH, and the 10000L background interval default becomes CONST_REQUEST_LOCATION_IN_BACKGROUND_INTERVAL. The working-mode extra uses WORKING_MODE_HISTORY, and the view-mode extra uses ActivityBase.VIEW_MODE_NEW. A test should check that these constants hold their old values. It should also check that a missing stored user id still makes hasVideo return false and skips the visit query.